The use case factory classes, GetListExerciseLibraryUseCase_Factory among them, each carry an extra public static helper that builds the use case straight from an ExerciseRepository. The helper duplicates what get() already does and is not used consistently across the factories. The factories should expose only the provider-based entry points, create() and get(), in one uniform layout, so the public surface stays small and the same for every use case.

Today GetListExerciseLibraryUseCase_Factory holds a Provider<ExerciseRepository>. get() builds a GetListExerciseLibraryUseCase from exerciseRepositoryProvider.get(), and create() wraps a provider in a new factory. It also has newGetListExerciseLibraryUseCase, which takes a bare ExerciseRepository and calls the same constructor. That is a second path to the same object. I want to remove it rather than deprecate it, because the sibling factories (DownloadVideoUseCase_Factory, GetModalitiesUseCase_Factory, GetUserGeneralSettingsUseCase_Factory and others) are dropping their equivalent helpers at the same time. Keeping one would leave the odd one out. I am also putting the constructor and create() signatures on a single line to match the rest.

The risk is a caller that still uses newGetListExerciseLibraryUseCase or one of its siblings. I still need to search the project for such calls and send them through create(provider).get(), or through the use case constructor directly. A test should check that create() returns a factory whose get() yields a use case built with the repository from the provider. It should also check that everything compiles once the static helpers are gone.